The newsletter screen test waits until the list holds exactly two items. If more items ever load, it just sits waiting until it times out, which hides the real cause. It should instead stop waiting once enough items are there and then fail plainly on a wrong count.

The test opens the Newsletter screen from the menu. It then polls with Jobs.waitFor until the recycler view adapter reports exactly two items and the language spinner has an adapter. After that it checks the titles of rows 0 and 1 and the category count. Because the wait condition is an equality, an extra item means the condition never becomes true. We then get a wait timeout instead of a useful assertion message. A count that jumps past two between polls has the same effect.

I'll loosen the wait to "at least two items and a spinner adapter". Right after it, I'll assert with assertEquals that the count is exactly 2. The test still pins down the same expectation, and the ordered titles "Newsletter - March" and "Newsletter - April" and the category count checks stay as they are. A mismatch now fails fast with the actual count shown. Nothing else needs to change.